The emoji-support classes carry meaningless short names: the support class, its config, the init callback, the font-request config and the retry policy, plus fields like b, c and d. That makes the emoji font setup hard to read and maintain. Give them descriptive names without changing behaviour.

EmojiCompatManager holds an init callback typed as bo, which logs how long the font took to load. Its loadMetadata method takes a bn.LoadCallback and feeds it the bundled font from assets. Callers build a by config with a ce retry policy, set flags b and d, add callbacks to c, and call bk.a. None of these names says what the thing is. The doc comments already explain each one: the process-wide emoji support, its config, the outcome callback, the font-provider config and the exponential backoff policy. So I am renaming them to EmojiCompat, EmojiCompatConfig, EmojiInitCallback, FontRequestEmojiCompatConfig and ExponentialBackoffRetryPolicy. The method a becomes init or setRetryPolicy, and b, c and d become replaceAll, initCallbacks and useEmojiAsDefaultStyle.

This is a pure rename, so every caller has to move together. That covers this manager, the unlock task and its comment about when initialized gets set, and the loader classes. I am leaving lj, jq and ma alone for now. A build that compiles is the main check. A test could still pin down that initCallback gets onInitialized when the font-provider font loads, and that a second init returns the existing instance.